The comment request code (thread details, thread posts, voting on a post, creating a thread, creating a post) builds its HTTP requests through classes and methods with unclear one- and two-letter names such as `aj`, `al`, `am`, `y` and `a()`. Other network code in the app is written the same way. It is very hard to tell which call sets the URL, which attaches a body and which sends the request. We want these requests written against OkHttp's normal public API so the code can be read and maintained. The requests sent and the callbacks fired must not change.

Today `getThreadDetail` and `getThreadPosts` build a URL with `Uri.Builder`, turn it into a request with `new al().a(url).c()`, and send it with `getHttpClient().a(request).a(requestListener)`. `votePost`, `createThread` and `createPost` first build a form body with `new y().a(key, value)…a()`, typed as `am`. They then build the request with `new al().a(URL_CONSTANT).a(body).c()`, typed as `aj`, and send it the same way. Every step but the final `c()` is an `a(...)` call, so the meaning of each call comes only from its argument type and position.

The real problem is readability. Nothing in the code itself says that `al` is a request builder, that `.a(body)` makes the request a POST, or that the second `.a(...)` on the result of `getHttpClient().a(request)` queues it asynchronously. From usage I can map the pieces. `al` is the request builder and `c()` is its build step. `y` is a form-encoding builder, where `a(k, v)` adds a field and the trailing `a()` builds it. `am` is the request body, `aj` is the request, and the client's `a(request).a(listener)` is the equivalent of OkHttp's `newCall(request).enqueue(listener)`. Writing these as `Request.Builder().url(...).post(...).build()`, `FormEncodingBuilder().add(...).build()` and `newCall(...).enqueue(...)` makes the intent plain.

I am keeping this a one-for-one translation. I won't add a helper that hides request construction, and I won't reorganise the listeners. A strict swap is easy to check by eye against the old call chains. It keeps the form field names and their order exactly as they are: `api_key`, `remote_auth`, then the method-specific fields. It also keeps `JsonObjectCallback` as the object handed to the client. The existing Log.d lines and their format strings stay untouched.

The overloaded `a` on the request builder is the main trap. In this file it takes either a URL string or a body, and elsewhere in the project it also takes an `Object` tag. In `NewsRequestWrapper`, `a((Object) name)` has to become `tag(...)`, not `url(...)`. For the three write calls I read the body overload as POST. That fits their purpose, since they submit forms that create or vote. The two GET paths never attach a body, so they stay GETs. I am also treating `y().a(k, v)` as the plain `add`, not an already-encoded variant, which matches how raw user text such as `message` and `title` is passed.

This file can't compile alone. `getHttpClient()` in `RequestWrapper` has to return `OkHttpClient` so that `newCall` resolves; I still need to confirm that in the base class. `JsonObjectCallback` and the news response handlers must implement OkHttp's `Callback` so `enqueue` accepts them, which also still needs a look. The same translation has to run through `NewsRequestWrapper`, where the `ag` field type becomes `OkHttpClient`, and through `AccountServiceClient`. `ShareDialog2` needs more care: there the client copy becomes `clone()`, the two timeout setters become `setConnectTimeout` and `setReadTimeout`, the synchronous call becomes `execute()`, the success check becomes `isSuccessful()`, and the body read becomes `body().string()`. The OkHttp dependency in the build files probably needs updating too.

A test should pin down exactly what goes on the wire. Against a mock HTTP server, `getThreadDetail` and `getThreadPosts` should issue GETs to the same URLs with the same query parameters. `votePost`, `createThread` and `createPost` should issue form-encoded POSTs to `VOTE_POSTS`, `CREATE_THREAD` and `CREATE_POST`, with exactly the expected fields and values, including non-ASCII message text. Each should also show that the listener's success path still fires once when the server returns JSON.